The `IAddVideo` submit call still takes the old video-upload fields: title, interactive model, path, file tag, residence, auth code and file category. The backend now expects a different set of fields: main and sub titles, main and sub images, lightning enable and coin, and share proportion. Callers need the method's parameters and its doc comment to match the new request shape, so requests are built against the right fields.

Today `addVideo` declares seven String parameters: title, interactiveModel, path, fileTag, residence, authCode and fileCategory, and the Javadoc lists them. Those names describe a file-upload style request, not the fields we now send. The same realignment is happening across the listener package, for example in `IAddTopic`, `ILogin`, `IGiveCoin` and `IAddVideoListener`, where success now hands back a msg. I want this interface to read like the rest. I am keeping seven Strings, so the signature type is unchanged and existing callers still compile. The meaning of each position changes, though. That is the risk: a caller passing arguments in the old order will silently send the wrong values, so every call site needs a look.

The new parameters are mainTitle, subTitle, mainImage, subImage, lightningEnable, lightningCoin and shareProportion. I update the Javadoc to the same names. The implementation probably maps parameters to request keys, so it must be updated to send these fields in this order. A test should pin down that each argument lands under its intended request key. It should pay particular attention to the enable flag, the coin value and the share proportion, since they are easy to transpose.